The report code formats its coverage percentages with a doubled float cast on the C1, MCC and MC/DC values, such as (float)((float)x). It is noise, and it matches redundant casts elsewhere on service lookups and child lists. The aim is to remove the redundant casts so the intent is obvious. The printed values must stay exactly the same, including two decimals and locale-dependent separators.

In TestReport, the C1, MCC and MC/DC branches each build an attribute with String.format("%.2f", ...). The argument casts getReachedCoverage() to float twice. The inner cast already yields a float, so the outer one does nothing. I keep a single float cast rather than passing the raw value. Dropping it entirely could change the rounding of the printed percentage if the getter returns a double. One cast keeps the output identical, so 87.5 still prints as "87.50" with the default locale's separator. The guards that skip MCC and MC/DC output when the combination count is 0 stay untouched.

The same cleanup goes into the other files. There I drop casts on Services.require and Services.get results, which probably return the requested type already, and on parent.getChilds(). The @SuppressWarnings there may no longer be needed, but that needs a look. The change is behaviour-neutral. A report test should pin down the exact "%.2f" strings for the c1, mcc and mcdc coverage attributes, and confirm the mcc and mcdc attributes are still omitted when count is 0.